In the peer chat screen's fragment, four places build a chat message and add it to the conversation list. Each one first stores the new `ChatMessage` in a throwaway local named `o` and then adds it on the next line: when sending a text, when receiving a text, when receiving an image, and in a later send path. The single-letter temporaries clutter these blocks and make them harder to read. I want them tidied so the message is created and added in one step, with no change in behaviour.

In each of these four callbacks the code creates a `ChatMessage` from a user id, an RTM message (text or image) and a flag for whether it is ours, stores it in a local `o`, and adds `o` to `messages`. Then it calls `messageAdapter.notifyItemInserted(messages.size() - 1)` and scrolls `messageList` to the last position. Nothing reads `o` after the add, so the variable only adds a line and a meaningless name at each site.

I will pass the constructor call straight to `messages.add(...)`. I could give the variable a clearer name, but since it is used exactly once, right away, a name adds nothing. A shared helper for add, notify and scroll is another option the repeated pattern suggests, but the sites differ: the first also calls `MessageCache.addSentMessage`, the receive path sits inside a message-type and source check, and the image path has a blank line before the scroll. That wider rework is not what I want here. The constructor arguments and the order of add, notify and scroll stay exactly as they are.

The constructor still runs before the add, so evaluation order and the sender, message and flag values do not change. There are no other uses of `o` in these blocks to update, and nothing outside them needs to change. No new test is strictly needed. Any existing check that a sent or received message adds one item at the end and notifies that index should pass unchanged.